The river game launch's first step no longer builds against the current project APIs. The launch info's engine config is probably typed as nullable now. The old helper for storing a game's loading resources is gone. The game-check manager's old failure-reporting entry point has also been replaced. Other launch files are being moved to the current APIs too. This step has to compile again with its behaviour unchanged: copy the engine keys into params, set the secret key, store loading resources and the logo, and hand server failures to the game-check manager.

Today StepOne's success callback reads gameLaunchInfo.engineConf directly to fill params with dynamicKey, randomNumber, appKey and secretKey. It also uses engineConf for WebConfig.setSecretKey and for the logo stored through AppInfoSpManager. The loading resources are saved through GameLoadingResources.setGameLoading, and the failure path calls GameCheckManager.reportFailure with an empty first argument and a LaunchInitNoopCallback. As far as I can tell, engineConf is now probably a nullable property of GameLaunchInfo, so those direct accesses fail to compile from Kotlin. The other two calls target members that the project no longer offers under those names.

I want the smallest fix that keeps the flow intact. Each engineConf access gets a non-null assertion. I am not wrapping the block in a null check that skips the writes. A launch without engine config cannot continue in any meaningful way, and skipping silently would leave later steps reading missing keys. The catch is that a null engineConf now throws at the first access, and no params are written after that point. I still need to check whether that exception reaches the step's failure reporting or only the surrounding catch. The comment says a JsonSyntaxException is only printed and the step then neither proceeds nor completes. Loading resources go to AppEnvironment.saveGameLoadingRes with the same gameType string and resource. The failure goes to handleEnterResponse with the same arguments as before. WebConfig gains setSecretKey and clear. The fragment is being adjusted in the same way, and StepTwo is added as a new step.

A test should confirm several things after a successful launch-init reply. Params should hold the four engine keys plus GameLaunchInfo and ServerLaunchInfo. WebConfig.secretKey should equal the engine secret key, and execute should run. On a failure reply, handleEnterResponse should get an empty first argument, the code, the message and the object.